The specification screen no longer builds against the updated shared activity and widget code. The quantity control no longer needs an explicit setup call, and the product detail's quantity type is no longer a plain string. The screen should compile and keep computing warranty quantities as before.

Right now, after finding the footer's quantity widget, the screen calls `numControl.initView()` itself. The shared widget probably handles its own setup now, so this call has to go. The `saleType == -1` check that hides `qtyText` and `numControl` stays as it is. In the warranty branch for `merchandise.getItType() == 6`, the code passes `getProductDetail().getQuantityType()` straight to `Utils.parseFirstInt`. That method takes a string, and the getter probably no longer returns one.

I could read the number directly. Instead I'll wrap it in `String.valueOf` and keep calling `parseFirstInt`. That way the existing fallback still applies: a result of -1 becomes 1, the same as in the neighbouring branch.

One edge case needs a look. If the getter returns a boxed value that can be null, the string becomes "null". That should parse to -1 and fall back to 1. A test should check that an item-type-6 warranty gets `cardQty * numControl.getNum()` as its buy quantity, with 1 as the fallback. It should also confirm the quantity control still works without the removed call.